Some local variable names in the book reader activity say nothing about what they hold. The inflated bookmarks page is called `vMk`, and the list of bookmarks loaded for the current book is called `waters`. Anyone reading the bookmark setup or the refresh logic has to trace each one back to its source to learn what it is. These should be renamed to say plainly what they are. Behaviour must not change. The same kind of cleanup is going on in other parts of the project.

When the pager is built, the activity inflates `R.layout.ak_book_marks` into a local named `vMk`. From it, it finds the marks `RecyclerView`, the empty-state view `nullOfMks`, and the trash view `holeToTrashView`, which gets a `BookMarkClickListener`. It then adds `vMk` to the pager's `views`. The chapters page just above is already called `chaptersView`. So I'm renaming this one `marksView` to match, and to make the two pages read the same. In the bookmark refresh method, `AkBookMa.lookAkBook(book.title)` returns a `List<AkSeeMk>` held in `waters`. That name has nothing to do with bookmarks, so it becomes `bookMarks`.

I'm only renaming locals. Every use in the same method gets the new name: the `findViewById` calls, `views.add`, the `isEmpty()` check, and both assignments to `marksAdapter.marks`. Nothing outside these methods can see these names, so no other code needs to change. The refresh method assigns the list and calls `notifyDataSetChanged()` in both branches, with only the visibility toggles differing. I could fold that shared work out of the branches, but I'm leaving the structure alone. The existing comment already explains it, and a pure rename is easier to review and keeps behaviour provably the same. The same goes for the `@SuppressLint("InflateParams")` annotation, which stays on the renamed declaration.

There are no edge cases to consider for a rename as long as it compiles and no usage is missed. I'll check that `marksView` and `bookMarks` don't shadow any field in this class. A test adds little here. If one exists, it should check that the bookmarks page shows `nullOfMks` and hides the trash view when the book has no marks, and does the reverse when it has some, with the adapter holding the looked-up list either way.